The register/login view-model base class and the request listeners around it are typed against classes with unclear short names: a single-letter data-binding class, an inner class `a_2`, and a package-level type `e.b_2` for the request handle. This makes the code hard to read and work on. They should name the real data-binding and Retrofit types directly, with no change in behavior.

`RegisterLoginBaseViewModel` extends `u.a_2` and imports `android.databinding.u`. In the verification-code request it gets `onSuccess(b_2 ignored, String s)`, which is typed against `e.b_2`. Those names say nothing. Going by how they are used, `u.a_2` behaves like the property-changed callback nested in data binding's `Observable`, and `b_2` is the request handle that `RequestListener.onSuccess` receives. That handle is probably Retrofit's `Call`. So I rename them to `Observable.OnPropertyChangedCallback` and `retrofit2.Call`. I could add wrapper types or aliases instead, but that just adds another layer of indirection, so I use the library types directly.

The `RequestListener` signature affects every implementer, so the send-code, change-password, login, check-code and user-info listeners must switch to `Call` together. Otherwise their overrides stop matching the interface. `RegisterLoginBaseModel` moves its fields to `ObservableField` and `ObservableArrayList`. This class still calls `.a(...)` on those fields, and some sibling listeners already call `.set(...)`, so those calls still need a look. The main thing to check is that everything compiles and that a successful code request still strips quotes from the code and starts the resend timer.